The search results screen wires up its refresh layout through single-letter calls and types (h, e, c, f, d, b, a, j, b_2) whose meaning is unclear. Nobody reviewing the screen can tell which switches are on, what the load-more handler receives, or how paging ends. Other screens are moving to the refresh library's descriptive API at the same time. I want this screen to use it too, with the same behaviour. Pull-to-refresh stays off, tapping or scrolling to the bottom loads more, and paging ends cleanly when results run out.

Right now the search result activity chains h(false).e(true).c(false).f(false) on refreshLayout, registers the handler with a((b_2) this::onLoadMore), and takes a parameter of type j in onLoadMore. When loading completes it calls d() if more data is expected; otherwise it calls f() and then b(false). None of that says what it does. The related screens being converted at the same time use RefreshLayout, OnLoadMoreListener, setEnableRefresh and the other descriptive calls. So this file is the odd one out, and the names here are probably unusable against that API anyway.

I am going to spell out the intent each call stands for. Refresh is disabled and load-more is enabled. Auto load-more is disabled, and the footer does not follow the content once there is no more data. The handler is registered with setOnLoadMoreListener, and onLoadMore takes a RefreshLayout. The completion path becomes finishLoadMore when still loading. Otherwise it becomes finishLoadMoreWithNoMoreData, followed by setEnableLoadMore(false). Because setOnLoadMoreListener has only one overload for this purpose, the cast on the method reference can go. The old and new imports swap accordingly. I should check each call against the library's builder methods, since the chained form only works if every setter still returns the layout. I should also check that the flags keep the same order and values, and not just trust the letters.

The PatchProxy guard in onLoadMore keeps its shape; only the parameter type changes. A check on the screen should confirm three things. Pull-down does nothing. Reaching the bottom triggers exactly one load-more and not an automatic one. When the last page arrives, the no-more-data state shows and further load-more stops.